On the Facebook feed details screen, sharing a post that is not a link or photo post with a non-empty link leaves the progress dialog spinning forever. No request goes out and the user gets no word about it. The screen should close the dialog and show the usual share-error toast.

The pause handling also decides whether to touch the Facebook lifecycle helper by checking whether the screen is alive, not whether the helper was ever set up. Downloading and decoding the feed picture can leave file streams open. All three should be fixed.

In the share handler, `link` is only filled in when the status type is "link" or "photo" (case-insensitive) and `fbst.getLink()` is not empty. When that does not hold, the guarded block that builds and runs `shareFeedRequest` is skipped and nothing else happens. By then `imageDialog` is probably already showing, so it never closes. I'll give that guard an else branch that dismisses `imageDialog` and shows the `notification_for_fb_error_share` toast. I'll also extend the comment so it says what the user sees. The other route, sending a request with an empty link and letting the callback report the error, seems wasteful when we already know it cannot work.

`onPause` gates its work on `isAliveFacebookFeed()`, but the body uses `uiHelper`. That helper is probably only created in `onCreate` when the context was alive at that moment. Whether the screen is alive at pause time is a different question, so the check can let a null `uiHelper` through, or skip a helper that does exist. I'll check `uiHelper != null` directly. One side effect is that the `PREVIOUS_LANGUAGE` preference save inside that block now runs whenever the helper exists.

`decodeFile` opens a `FileInputStream` and never closes it. I'll hold it in a local and close it after decoding. In the download task, `CopyStream` can throw and skip both closes, so I'll move `os.close()` and `is.close()` into a finally block. Tests should check three things. First, sharing a status with no usable link dismisses the dialog, shows the error toast and sends no request. Second, pausing with a null `uiHelper` does not crash. Third, a normal link share still posts.